Three Robolectric test classes (ContactInfoActivityTest, ElraniaContactProfileActivityTest and MessageForwardActivityTest) each carry their own copy of the setup that activates an account and gives it one friend. Each copy registers the user with the fake server, pairs them, merges them into the friend list and waits for the contact to show up. The copies have already drifted, for example in which public id they use. Tests need one shared way to start from an activated account with a single friend, so each caller supplies only the friend's details.

Each of the three test classes does the same steps. It calls TestAccount.activate() and builds a DTFriend with a user id, a dingonteId and a display name. It registers that user with TzimCore via addUser and pairFriend, and pushes a singleton list through DBContactManager.mergeFriendList. The merge reaches ContactDataMgr asynchronously. So each copy loops up to 250 times, sleeping 20 ms and idling the main looper, until getContactListItemModelByUserId returns something. The copies differ only in data: ContactInfoActivityTest passes a public id different from the user id, while the other two pass the same value.

I'll move this into TestAccount as a static helper next to activate(). It takes the user id, public id, name and phone number and returns the resulting ContactListItemModel. It returns null if the contact never appears, which matches current behaviour; callers already assert on the result where they care. I'm keeping user id and public id as separate parameters, not one id. Deriving one from the other would quietly change ContactInfoActivityTest's setup. I'm also not hiding the bounded wait behind a longer timeout, because that would change how tests fail.

TestAccount will need imports for SystemClock, ArrayList, Collections, DBContactManager, ContactListItemModel, ContactDataMgr, DTFriend and TzimCore. In the callers, the private activateWithFriend methods become one-liners and their now-unused imports go. MessageForwardActivityTest loses its local cleo variable, so its later isUser check must use the literal 20000014L. The existing tests, run unchanged in their assertions, are the check that behaviour is preserved.